The shared fresh-install test helper resets the settings store but not the signed-in account, so an account from an earlier test leaks into later ones. Tests that want a clean start have to clear it themselves. A single fresh-settings call should give a genuinely fresh install.

Right now JobSetup.freshSettings only clears PreferenceStore's static sInstance, so it rebinds the settings store to the current test's application. AccountManager also keeps a static singleton, mInstance, and that outlives each test's app. StartJobTest works around this by reaching into AccountManager with reflection after calling freshSettings. Any other test that calls only freshSettings probably starts with whatever account the previous test signed in. The helper's own doc comment promises a fresh install, and that promise doesn't hold.

The fix is to clear AccountManager.mInstance in freshSettings using the existing clearStatic helper, and to update the doc comment to say it also forgets the signed-in account. StartJobTest's hand-written reflection then becomes redundant, along with its AccountManager import, so I'll remove both. I'll clear the account after the preferences. The thing to pin down is that a test calling only freshSettings sees no signed-in user, even when the previous test signed one in.